In ActivityCustomAlbum, the callback that handles custom sheet results is called songCallback. It actually receives playlist/sheet data, so the name misleads anyone reading or changing the loading code. It should carry a name that matches what it handles, with no change in behaviour.

The activity has a public field, songCallback, typed as ResultCallback<QnxCutstomSheetResult>. The page-loading method wraps it in HttpProxy$16 and passes it to HttpClientManager.getQnxCustomSheet. It asks for ten items per page, and a page of 0 is sent as 1. The result type is a custom sheet, so the callback deals with playlists, not individual songs. The name points readers the wrong way. I'm renaming the field to playlistCallback. Its type, its body and the request call stay exactly as they are.

Because the field is public, I still need to search the project for any other reference to songCallback and update those too. A pure rename gives a test nothing new to assert. The useful check is that the project still compiles and the sheet list still loads and pages as it did before. I'm doing the same kind of naming cleanup in related screens at the same time.